The QR code generation in ShareFragment fills its pixel array with raw hex ARGB literals for black and white. It should use the platform's named color constants instead. This matches how other dialog fragments are being cleaned up, and it makes the intent obvious at a glance.

Right now the loop over the BitMatrix writes 0xFF000000 for set modules and 0xFFFFFFFF for unset ones, at index y * widthPix + x. Those are opaque black and opaque white, but a reader has to decode the hex to know that. android.graphics.Color already defines BLACK and WHITE with exactly these ARGB values, so switching to them changes nothing visually. The same cleanup is going into DemoImageFrag, where a bare 0 in ColorDrawable becomes Color.TRANSPARENT. I'll keep the approach consistent and not introduce local constants or a color resource, because that would be heavier for two fixed values.

I also want to reword the comment above the loop to say black and white rather than "opaque". The constants now carry the alpha, so the comment doesn't need to. If Color isn't already imported in this file, I need to add the import. A test should confirm that the rendered bitmap's set modules read as Color.BLACK and unset ones as Color.WHITE.